Several things in the Lisp repository behave wrongly. Forms sent to a Lisp interaction that is not yet ready go out at once, and forms sent to one that is ready wait forever. Package nicknames are stored with their original case, so a lookup in another case misses them. Documentation generation includes definitions from sibling directories whose names merely start with the project path. Generated XML files do not declare their ISO-8859-1 encoding to the XSLT parser. Struct pages list the copier as the predicate. The cache loader also needs to set the current document while it reads a loaded file's definitions. All of these should be corrected.

Several separate faults share this class, so I will fix each where it lives. The first is in the overload that sends a plain form to the Lisp interaction. It loops with Thread.sleep(100) while getStatus() equals 2, and its comment says this is the reverse of the function-call overload. Status 2 is READY in the interaction's constants. So the loop sends the form while the process is still starting and spins forever once it is ready. I will flip the test so it waits until the status is 2, matching the other overload, and change the comment to say so.

Nicknames come next. Names added through getOrCreatePackage are stored lower-cased, but nicknames go into nameToPackage exactly as given, so looking a package up by a nickname in another case fails. I will lower-case each nickname both when it is added and in the undo action that removes it. Otherwise undo would try to remove a key that was never stored. The guard that skips a nickname equal to the package's own name must ignore case too. Since the real name is already stored lower-case, a nickname differing only in case would otherwise overwrite that entry and then delete it on undo, so I will use compareToIgnoreCase in both places.

In the documentation generator, definitions are kept when getPath().startsWith(pathProject). That also accepts files under a sibling directory such as /x/foobar when the project is /x/foo. Appending File.separator to the prefix fixes this. It assumes pathProject does not already end in a separator, and I still need to confirm that for how it is computed. The project code gets a similar directory test that handles a trailing separator. The documentation files are written through an OutputStreamWriter in ISO-8859-1 but have no XML declaration, so the XSLT parser probably assumes UTF-8 and misreads non-ASCII characters. I will add one constant holding the declaration and write it first in every generated file: the all-definitions index, the packages index, each per-package definitions file, and each symbol's documentation file.

The struct section has an obvious slip. The block that writes the structPredicate element reads definition.getCopier(), so the predicate never appears and the copier shows up under the wrong tag. It should read getPredicate(). I will drop the comment that described the old behaviour. I also need to check whether a separate element already emits the copier elsewhere in that method.

Finally, the cache loader needs to set the current document while it reads a loaded document's definitions, because the analysis code depends on doc. Rather than add a setter, I will widen the field from private to package-private, since the loader sits in the same package. I will update the field's comment to say who else writes it.

Tests should check the following. A nickname registered in mixed case resolves when looked up in lower case, and undo removes it without removing the package's real name. A definition in a directory whose name only starts with the project directory's name is left out of the documentation. Every generated XML file begins with the ISO-8859-1 declaration. A struct with a predicate produces a structPredicate element naming the predicate, not the copier. The form-sending overload blocks until the interaction reports ready.